The `Research` model still exposes its derived state through Java-style getter functions, `getCompleted()` and `getNameValid()`. It also reaches into `HideManager` and `SurveyManager` through getter calls. Those managers now expose the same values as Kotlin properties. The model should offer `completed` and `nameValid` as read-only properties, so callers written in idiomatic Kotlin read them like fields. The completion rules and name fallback must stay exactly as they are.

Today `getCompleted()` returns false for a null or empty `surveyAreaProgresses`. Otherwise it walks the list in order and skips areas in `HideManager.getArea()`. It uses `SurveyManager.getEndQuestionaryAreaId()` so that, once the survey is finished, incomplete areas after the closing questionnaire area are tolerated. `getNameValid()` picks `nameSimply`, then `name`, skipping null or empty values, then `jobName`. The managers probably now expose `area` and `endQuestionaryAreaId` as properties, which means the old calls no longer fit. I am converting both functions into `val` properties with custom getters, not plain stored fields. They are derived from mutable state and have to be recomputed on every read.

The bodies stay untouched apart from the two manager accesses. The list-order rule and the null `endId` check behave as before. Every caller of `getCompleted()` or `getNameValid()` in the activities, adapters, and view models needs a look and must switch to the property. Data-binding expressions can keep working, because the generated getter names are unchanged. A test should pin down several cases: a false result for null and empty lists, hidden areas being ignored, and incomplete areas after the end area being accepted only once the survey is finished. It should also cover the name fallback order, including empty strings.